When the server reports that I am no longer banned in a group (not on the blacklist, or no longer among the banned members), the locally stored self-ban stays in place. Later checks can then report a ban that was lifted. The stale record should be cleared from the store once the server's answer shows it is gone.

Today getSelfBanned in GroupBannedManager asks the server about the group. In the blacklist branch it returns null when expireTime is 0. In the other branch it returns null when my uri matches a GroupMemberBannedInfo uid. Both of these mean "not banned" to the caller, but neither touches the saved entry. So a ban that was lifted with no message about it stays stored. A later check that reads the store instead of the server, probably within the cache window, can still find it. I'll call doDeleteSelfBanned(gid) right before each of those two null returns. That keeps the store in step with the answer at the point where the answer is known, with no separate sweep needed. Other return paths stay as they are.

The test saves a forever BlackList ban for group 2001 and expects getSelfBanned to return null. It then calls getSelfBanned again and expects null, which pins down that the second, store-backed read agrees the ban is gone.